The Finnish bundle and the other translated ThinBeans bundles have drifted from the base bundle in two places. First, the "no items selected" message for the find-member dialog sits under the key "noItems", but the key that is actually looked up has been renamed. As a result, localized users probably get a missing-resource error or the fallback text. Second, the ERR_EXPLORERDETAIL_NULL error wrongly says ThinCrosstab is not set on ExplorerDetailBean, when the missing object is ExplorerDetail. Both should be correct in every locale.

In the Finnish bundle, the find-member section has an entry keyed "noItems" with the text "Alkioita ei ole valittu." Code that calls getString with the renamed key "noItemsSelected" probably never matches it. ListResourceBundle falls back to the parent bundle for a missing key, so Finnish users would likely see the base-language text, or an exception if no parent has the key. I should check the base bundle and the callers to confirm the new key name. The same drift shows up in zh_TW, pl, hu, pt, it and cs, so this is a rename across all locales. It is not a fix for one translation.

I am renaming the key and keeping the existing translated value. That is better than adding a second entry or leaving "noItems" in place as an alias. Keeping a stale key invites the two copies to diverge, and these are translations that do not need to change. Before I drop "noItems" entirely, I want to search the codebase for any remaining "noItems" lookups.

The ERR_EXPLORERDETAIL_NULL message names ThinCrosstab, which looks like it was copied from a crosstab error. Its sibling messages follow one pattern: ExplorerTreeBean with ExplorerTree, and ExplorerSearchBean with ExplorerSearch. So this one should name ExplorerDetail. I only change the class name in the message and leave the rest of the Finnish wording as it is.

A useful test would load each locale bundle and assert two things. First, "noItemsSelected" resolves in each locale without falling back. Second, the key set of each locale matches the base bundle, so future renames can't silently miss a locale.